In the ringtone row binding, the click listener fields and constructor parameters still use old names that no longer match the buttons they serve. The favourite button is wired through a field called shareClickListener, the menu button through ringtoneClickListener, and the base class constructor takes play and shareButton but assigns them to playButton and favoriteButton. The click dispatch method also calls its id argument "position", which reads like an adapter position. Please rename these so each name matches its view and its role. Behaviour must not change: the same ids, the same views, the same listener calls.

Right now RingtoneRowBindingImpl builds five RowClickHandler instances with ids 5, 3, 4, 1 and 2. It sets the handler with id 3 on favoriteButton and the one with id 1 on menuButton, but the fields holding them are named shareClickListener and ringtoneClickListener. The comment in the constructor repeats those stale names ("3 share… 1 ringtone"). In the abstract RingtoneRowBinding, the constructor parameters play and shareButton are assigned to playButton and favoriteButton, and a comment exists only to explain that mismatch. onRowClick(int position, View view) switches on that int, but the value is the handler's source id, not a list position. A reader could easily mix it up with the adapter position of the row.

I'm doing a pure rename and not restructuring the wiring. The ids are what onRowClick switches on, so changing any id would quietly send clicks to the wrong RingtoneListener method. I keep every id and every setOnClickListener target exactly as they are and only change names: favoriteClickListener, menuClickListener, sourceId, and the parameters playButton and favoriteButton. The explanatory comment about arguments landing by position becomes unnecessary once the names line up, so I drop it. I also update the constructor comment so its id mapping uses the new names.

Other code calls the base constructor positionally, so the subclass's super call and any inflate helpers probably don't need edits, since only parameter names change. Still, I should search for anything else that references the old field names. A test should check that tapping favoriteButton, menuButton, playButton, deleteButton and the row each reaches the same listener callback as before. It should also check that a click with a null listener does nothing.